The generated view-binding classes for the drive-log screens do not all find child views the same way. FragmentDriveLogRunningBinding, and the binding classes beside it, call a project-local helper, binding.ChildViewFinder. At least one other class, ActivityDrivelogEditBinding, calls a helper with the unclear name a_2.a. I want all of them to use the standard AndroidX view-binding lookup. That gives us one well-known dependency with a documented contract. The bind behaviour must not change: the same views are looked up in the same order, missing views are handled the same way, and included layouts are bound the same way.

Today the static bind method in FragmentDriveLogRunningBinding works through a labeled missingId block. For each ID it sets the id variable and looks the view up with ChildViewFinder.findChildViewById(rootView, id), casting the result to the declared field type. If the result is null it breaks out of the block. The code after the block presumably turns that id into the missing-view error. The comments say only the first missing view in order is reported and the later ones are not checked. The include root, date_time_changeable_warning, is fetched as a plain View and passed to LayoutDateTimeChangeableWarningBinding.bind, which can throw on its own for views inside the include.

The problem is the lookup itself. Sibling bindings such as FragmentDriveLogAddBinding and FragmentDriveLogStartBinding use the same local ChildViewFinder. ActivityDrivelogEditBinding uses a_2.a, whose name says nothing about what it does. AndroidX already ships ViewBindings.findChildViewById(View, int), which returns a nullable View for a child ID. That is exactly the contract these bind methods need. Switching every binding to it gives one documented helper instead of several local ones.

I could keep ChildViewFinder and have it delegate to ViewBindings. That would keep the call sites untouched, but it keeps an extra layer, and it still leaves a_2.a unexplained. Calling ViewBindings directly is the smaller change: one import swap per file and a mechanical rename at each lookup. It also matches what standard view-binding code looks like, so future regeneration or comparison is easier. The casts, the null checks, the break missingId flow and the order of the IDs all stay as they are.

There are some edge cases to watch. The swap is only neutral if ChildViewFinder and a_2.a return null for a missing child rather than throwing. I still need to check their bodies to confirm that, because a throwing lookup would bypass the missing-view error path. Casting stays outside the helper, so a view of the wrong class under an ID still raises ClassCastException, not the missing-view error, as the comment in ActivityDrivelogEditBinding notes. divider_above_warning stays uncast and accepts any View. The include path is unchanged: ViewBindings returns the include root, and the nested bind is still responsible for what is inside it.

Beyond the four binding classes here, other binding classes probably import one of the old helpers, so I should search for every ChildViewFinder and a_2 reference and convert them all. I also need to confirm that the androidx.viewbinding artifact is on the compile classpath of this module. Once nothing references ChildViewFinder or a_2, they may be removable, but that depends on whether anything else calls them, which still needs a look.

For tests, I want to bind each affected layout in full and check that every field is non-null and correctly typed. I also want to inflate a variant with one view missing and assert that the failure names that ID. Removing an early ID, such as button_bar, and a later one, such as text_view_start_mileage, pins down that only the first missing ID in order is reported. Finally, one case should check that the included date-time warning layout is still bound through its own binding class.